The image and avatar binding helpers go by a mix of names for the same jobs: avatars are `loadAvatar` in some bindings and `setAvatar` in others, and images are `loadImage`, `setImage` or `setImageUrl`. I want one consistent naming across all highlight and feed bindings, with no change to how images, avatars or dates render.

In this binding, the dirty-flag block for 0x32 passes the user's display name both to `ImageViewBinding.loadAvatar` and to the title text. The 0x38 block calls the nine-argument `loadImage` with only the media URL and `R.drawable.ic_url_thumbnail` set. Sibling bindings do the same work under `setAvatar`, `setImage` and `setImageUrl`, and the feed header formats its date through `setDateText`. These are probably the same helpers reached under different names, so I am settling on one set. Avatars go to `loadAvatarWithInitials`, since the name is passed in, probably for an initials fallback. The nine-argument loader becomes `loadImageWithFallback`, and `loadImage` is kept for the plain three-argument URL plus placeholder case.

Handing `loadImage` to the three-argument form only works if no call site still means the nine-argument one. Java would accept both as overloads, but two helpers with the same name and different meanings would be confusing, so every nine-argument call has to move in the same pass. The adapter definitions and any layout attributes bound to them still need a check so that the generated code and the declarations agree.

Arguments, null placeholders and dirty-flag masks stay exactly as they are. A test should confirm that everything compiles. It should also confirm that a null URL still reaches the loader, and that a null user still passes null to both the avatar and the title.